Several fields in World have names that hide what they hold, and the playing-screen code and the tests inherit that confusion. The static `time` is the next-arrival timestamp for the ordinary plane, not a general clock. `timerWidth`, `timerHeight` and `timerwidthdec` describe the player's health bar and one health step, not a timer. A few scratch fields (`randomValue`, `x`, `y`, `cornerplanex`) are just as vague. The fields should carry names that say what they mean, and behaviour should stay exactly the same. This matters because tests and screen logic read these fields directly, and misleading names make game-over and pause rules hard to follow.

Today World keeps the plane spawn deadline in a static long called `time`. Generation sets it one second out, update spawns a plane once it passes and pushes it forward by `randomPlaneComingValue`, and the playing screen shifts it by the paused span on resume along with the other spawn deadlines. `timerWidth` is set from the health bar region width. A quarter of that width, `timerwidthdec`, is the step lost per bomb hit and regained per health crate. The screen ends the game when `timerWidth<=0`, or when level time runs out with fewer hits than `noOfPlanes`. The next-level button resets `timerWidth` to the full width. None of these names says what the value is, and the comments even call the bar a "timer bar".

I'm renaming rather than adding wrappers or comments, because the tests poke these fields directly and an accessor layer would be more surface than it's worth. So `time` becomes `timeforPlane`, which matches the existing `timeforPlane2` and `timeForHeli` pattern. `timerWidth`, `timerHeight` and `timerwidthdec` become `healthbarWidth`, `healthbarHeight` and `healthStep`. In World I also rename `randomValue` to `randomcornerBombComingValue`, since its comment says it is the corner-bomb delay. `x` becomes `blastpowerx`, `y` becomes `planey`, and `cornerplanex` becomes `cornerblastside`. That last one needs a quick check against its uses to confirm it really picks a side. Nothing about values or conditions changes.

All readers have to follow. The screen's two resume paths, the next-level handler and the game-over check use the renamed fields. The tests read them too: the hold helper that freezes every spawn deadline, the timers snapshot array, the assertions on the first plane deadline near start plus 1000, and every place that zeros or compares the bar width. Other files may still touch the old names, and I should search the project so nothing is left compiling against `World.time`. A bare `time` is an easy thing to miss in a grep.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. That covers a bomb costing a quarter of the bar, a zero-width bar ending the game, a crate restoring a quarter while the bar is short, and the first plane deadline landing one second after start.